The USB port code in the Star printer driver does a redundant cast to String when reading the "devnum" entry from the USB device info map, in two places. That clutters the code and triggers compiler or lint warnings. It should read cleanly, with the same device-matching behaviour.

In both device-matching blocks, the code calls getUsbDeviceInfo(), which returns a HashMap<String, HashMap<String, String>>. It then looks up the entry for the serial and parses "devnum" as an int. Because the inner map is already typed HashMap<String, String>, get("devnum") already yields a String, so the (String) cast does nothing. The "busnum" read two lines later has no cast at all, which shows the cast is only leftover noise. I'm removing the cast in both places so the two reads match, and leaving everything else as it is.

This is purely cosmetic. Integer.parseInt receives the same value, and the same edge cases remain: a missing serial key still throws on the nested get, and a non-numeric value still throws NumberFormatException. I'm not changing those here. No new test is needed beyond confirming the file compiles and the existing device-matching paths behave as before.